When the driver screen starts while the device is offline, stopping the trip search can run before the network request queue exists. Today that case is papered over with a null guard. The queue should always exist by the time trip polling can be stopped, so the offline start behaves correctly.

In onCreate, DriverMainActivity builds requestQueue with Volley.newRequestQueue only after initViews, setupMap and setupAmountEditText have run. The comment in stopTripPolling says that an offline start reaches it before the queue is made. That is why cancelAll(serverUrl) currently sits behind a requestQueue != null check. The guard hides an ordering problem, and any other early caller that touches requestQueue would still fail.

I'll create the queue right after the dialogs and before initViews, with a comment saying why the order matters. Then I'll drop the null check so stopTripPolling calls requestQueue.cancelAll(serverUrl) directly. Volley.newRequestQueue only needs the context, so moving it earlier should be harmless. I should still check that no code before it, such as the constructor or field initializers, uses requestQueue. A test should start the activity with no network and confirm it comes up without a crash and that stopTripPolling runs cleanly.